The generated accessors in MtIndex wrap values in casts that are redundant, such as casting getString's result to String and getBoolean's to boolean. These add noise and trigger compiler or IDE warnings. The code should read cleanly and compile without these warnings, with no change in behavior.

The accessors getMtName, getMtUniqueKey and getMtCriteriaOrder cast the results of getString, getBoolean and getIntegers to String, boolean and int[]. Since each accessor returns its value directly with that same declared type, the helpers probably already return exactly those types, which makes the casts no-ops. That is worth confirming on MtObject. The same pattern shows up elsewhere: casts on generic map lookups in the object factories, and (int) on MtDatabase.allocCID in the type class. So this is a cleanup across several files rather than a fix in one place.

I am dropping the casts and not suppressing the warnings, because removing them keeps the source honest. If a helper's return type ever changes, the compiler will flag it instead of a cast hiding the mismatch. There is no runtime behavior to test. The check that matters is that everything still compiles without error and that the redundant-cast warnings go away.